The profile screens are moving from the separate settings view model to a single profile view model, and the click handler that opens subscription management still points at the old class. It should use the unified one so the old class can go away and the build stays consistent.

In this handler, case 2 calls the static ProfileSettingsViewModel.trackSettingsRowTapped with "Manage Subscription Row". It then calls ExternalLinks.openAppStoreOrSite, taking the Context from second and passing flag. Other call sites are moving to the unified ProfileViewModel, so this import and the tracking call have to follow. If they don't, this file still refers to a class that is being retired.

Elsewhere I'm switching to instance calls such as trackOptionClicked, but here I keep a static call on ProfileViewModel. This handler holds no view model instance, only generic fields. I still need to check that ProfileViewModel actually exposes a static trackSettingsRowTapped; if it does not, this call breaks. The rest of case 2 stays as it is, including reading the Context from second. A test should check that case 2 records "Manage Subscription Row" and still opens the store or site with the Context from second and the same flag.